Deleting a file on the SunMu dashcam leaves the HTTP response from the delete command open, which can leak connections across repeated deletes. Separately, the timestamp we send to the device uses a 12-hour clock, so afternoon times come out wrong. Both should be fixed.

In deleteRemoteFile I fire the cmd=4006 request with execute() and throw the Response away, then issue a cmd=4003 request whose body I read with string(). Reading string() on that second body consumes and closes it, but the first response body is never touched, so its connection stays held until it is garbage collected. That can leave connections tied up across repeated deletes. The smallest fix is to take body() from the first call and close it, null-safely since body() can be null. I could wrap the call in use, but a plain close keeps the call a single expression, and I don't need anything from that body.

In test2 the DateTimeFormatter pattern uses "hh", which is 12-hour clock-hour with no AM/PM marker, so 15:00 is formatted as 03. Switching to "HH" gives 00–23. A test should check that an afternoon LocalDateTime formats with the 24-hour value, and that the 4006 response body gets closed.